Resource loading in the static initializer of Main fails quietly. If a record in the data stream is truncated or malformed, the catch block swallows the exception. The remaining image and sound slots stay null, and the game then crashes later and far from the cause, for example when the constructor calls setSoundListener on sD entries. Short reads can also leave record buffers partly filled without any error. Loading should either fill every record completely or fail right away with the underlying cause visible.

The static block reads a sequence of records. Each is a big-endian short length followed by that many bytes, decoded into the abs images and then the two Sound objects in sD. Each payload is read with dataStream.read(data), which may return fewer bytes than asked for. Nothing checks the return value, so a short read hands a partly filled buffer to Image.createImage or the Sound constructor. Any exception lands in an empty catch, and loading just stops. Later, the constructor calls sD[0].setSoundListener and sD[1].setSoundListener, and its own comment admits these may still be null. That is where the failure finally shows up, with no hint of the real cause.

I'll switch every payload read to readFully. It either fills the whole buffer or throws EOFException, so a truncated resource becomes an error instead of corrupt data. I'll also make the catch throw a RuntimeException carrying e.toString(). A static initializer can't throw checked exceptions, so wrapping is needed. I pass the string rather than the exception as a cause because chained-cause constructors may not exist on the target profile; that probably needs a quick check. The result is that the class fails to load with its cause, rather than half-initializing. Both comments need rewording, so the constructor no longer says sD may be null.

A test should feed a stream whose declared length exceeds the bytes left and expect class loading to fail with the EOF message. A well-formed stream should still fill all 92 images and both sounds.